Collector types are scattered across the project: some code uses a project-local stream collector, some an app-level FlowCollector, some an unclearly named interface. Flow-combining code such as ArrayCombiner should accept the standard kotlinx.coroutines FlowCollector so collectors pass between components without mismatches.

ArrayCombiner is a Function3 suspend block. Its invoke creates a fresh combiner from the continuation, stores the collector argument in a field after casting it to flows.StreamCollector, stores the values array, and runs invokeSuspend. Other classes are moving to kotlinx.coroutines.flow.FlowCollector. MergedFlow.collect now takes that type, and classes like DelegatingCallback now implement it with emit. So a collector reaching this combiner will probably be a kotlinx FlowCollector, and a cast to StreamCollector could then fail at runtime. The fix is to retype the import, the collector field and the cast. I am not adding an adapter, because the other files are converging on one interface rather than bridging two.

The combining logic and the values array stay as they are. Anything in invokeSuspend that calls a StreamCollector-specific method on collector still needs a look, so that it uses FlowCollector's emit. A test should pass a kotlinx FlowCollector through MergedFlow and check that the combined arrays are emitted without a ClassCastException.